The in-app browser screen no longer fits the shared UI components it is built from: the top bar, web view wrapper, progress indicator, text type and navigation state have moved on, so the screen does not build. Because of that, opening the privacy policy from Settings cannot show the in-app browser. I want the screen working again. The privacy policy page should load inside the app. Links to other pages of the site should load in the same browser, and links to an article should open that article.

The screen calls shared pieces by names and parameters they no longer have. It wraps the web view with `WebViewWrapper(view = ...)`. It builds the title with `UiText.DynamicString`. It gives `CommonTopAppBar` a `navigateBack` callback plus a separate `isCloseIconEnabled` flag. It reads `isPrevButtonEnabled` and `isNextButtonEnabled` from `NavigationState.GoBackAndForward`. It passes `progressFraction` to `CommonLinearProgressIndicator`. The shared components probably changed together elsewhere, and this screen was left behind, so nothing reaches the web view.

I could add shims that keep the old names. Instead I'll move the screen to the current API: `CommonWebViewWrapper(webView = ...)`, `UiText.Raw`, `isEnabledPrevButton`/`isEnabledNextButton`, and `progress`. For the top bar, the enabled flag becomes a nullable `onNavigationClick`. It is `onNavigateBack` when the close icon is enabled and null when it is not. That is the same idea as the prev/next bottom bar, where a disabled button gets no click handler; that bar also needs its call renamed to `iconRes`/`onClick`. The Menu layout still gets no top app bar. The progress value is still passed through unclamped, as the comment says; this change does not alter that behaviour.

A test should start from Settings, tap "Privacy policy" and check several things:
- the web view fragment is shown;
- its web view is attached to the window and has loaded the privacy policy URL;
- a link to another page of the site is overridden and loaded in the same web view;
- a link to an article opens the article pager with the right `article_id`.

The test helper that starts `MainActivity` needs splitting so a test can start the app without forcing a tab destination.